The chat header's "Online" label, last-seen time, battery percentage and local-time display only work if something writes a user's presence data. Today the app writes nothing for the signed-in user, so other people never see that user as online, never get a real last-seen time, battery level or time zone. While the app is in the foreground, the logged-in user should appear online. When the user leaves the app, it should record when, along with the phone's time zone and battery level.

MainActivity sets up Fresco and handles back presses, but it never touches the user's node in the database. The chat screen already reads Users/<id>/online, Battery and probably timeZone for the other person. So whatever shows for a contact only ever comes from data written by hand. The missing piece is the writer on the app's own side.

The activity lifecycle is the natural hook. onStart means the user is looking at the app, so I write "online". onStop means they left, so I write the current time formatted with Variables.df. That is the same format the chat screen already parses into "Yesterday" and similar labels. I do it in onStop before super.onStop() so it runs while the activity is still fully usable. Each write is one updateChildren call with three keys: online, timeZone (TimeZone.getDefault().getID()) and Battery. Battery is stored as a plain number string such as "80", since the reader adds the "%". It comes from BatteryManager's BATTERY_PROPERTY_CAPACITY. Using updateChildren instead of setValue keeps the user's other fields intact. I skip the write entirely when the islogin flag is false, because there is no user_id to write under before sign-in.

The test should set the battery capacity through the BatteryManager shadow, then start the app. It should check that the user's node holds the device's time zone ID. Copying my node onto Bob's should make his header show "Online", "80%" and the local-time layout. Finally it should stop the activity, settle, and check that my online value parses to a time within a minute of now.